In OBKBleUuids.getDeviceUuid, the notify branch assigns the list of notify UUIDs to a local variable only to return it on the next line. A similar pattern exists in the log-file listing code. I want the value returned directly and the unused java.util.List import removed, so the code reads cleaner and lint stops flagging it.

When uuidType is DeviceUuidNotify, getDeviceUuid builds a List<String> from UUID_COMMON_GET, UUID_COMMON_POST, UUID_COMMON_PUSH and UUID_OTA_NOTIFY. It stores that in a local named uuids and returns it right away. The local adds nothing: it is not reused or changed. The method's return type is Object, so the declared List<String> type never reaches callers either. Returning the Arrays.asList result directly gives the same object with the same element order.

Once the local goes, nothing in this file uses java.util.List, so that import has to go too. java.util.Arrays stays. The log-file listing code has the same return-through-a-local shape around Arrays.asList, so I'm cleaning it in the same pass. This is purely a tidy-up, with no change in behaviour. An existing test, if there is one, should still find four notify UUIDs in that order, and the post branch should still return UUID_COMMON_POST.